Loading the SQL history from SqlHistory.xml in the user's settings directory leaves the file's reader open after parsing, whether or not parsing succeeds. That leaks a file handle each time the history loads, which can keep the file locked. The reader should always be closed.

In SqlHistoryModel the constructor builds a BufferedReader around an InputStreamReader over a FileInputStream for SqlHistory.xml. It does this inside the try block, hands the reader to DOMParser.parse, and never closes it. Because the reader is a local variable declared inside the try, any cleanup would need a finally block that can't even see it. Making the reader a try-with-resources resource closes it on both the normal path and the exception path, with no extra boilerplate.

A missing file makes the FileInputStream constructor throw while the resource is being set up. The existing catch clauses should still handle that the same way, but I need to confirm they cover FileNotFoundException. The double BufferedReader wrapping is odd but harmless, and closing the outer reader closes the whole chain. A test should load the history and then check that the file can be deleted or reopened, which shows the handle was released.